In the chapter list screens, the private helpers have misleading names. The one called "download chapter" only opens an already-downloaded PDF. The cancel handler's helper, "processChapter" or "openDownloadedChapter", actually builds a delete flow. These names make the ad callbacks and click handlers hard to read. The helpers should be renamed so each name says what the method does. Behaviour must stay the same.

Right now `downloadChapter` in Chap4Activity and Chap1Activity just calls `ReaderHelper.INSTANCE.openPdf` with the chapter list, the title and "/NCERTSOLUTIONS/". The cancel-click path calls `processChapter` in Chap4 and `openDownloadedChapter` in Chap1. Each of those fetches the chapter file, the chapter list and `ChapterAdapter4`, which looks like the start of a delete flow. So the names are wrong or vague, and in Chap1 the cancel helper even suggests the opposite of what it does. I'm renaming them to `openDownloadedPdf` and `showDeleteDialog`. The bodies stay as they are.

The ad callbacks can't reach private members. They go through static accessors, so `accessDownloadChapter` becomes `accessOpenDownloadedPdf` in both activities. The callers must follow: ChapterAdCompletionCallback and InterstitialCloseListener, on both the dismissed path and the failed-to-show path. The direct no-ad branch also changes. Other ChapN activities and their listeners probably have the same pattern and still need a look. This is a pure rename, so a compile is the main check. A quick manual run should confirm that tapping a chapter still opens the PDF after the ad and that cancel still brings up the delete flow.